The text field state interface `fd1` only exposes its text delegate. The code that keeps the keyboard in step with whether a field is writable has no way to ask if the field has focus, or to start and stop its input session. It needs both so the keyboard opens only for writable, focused fields and closes otherwise.

Today `fd1` carries only `a`, the text `Delegate` with its style, density and font family resolver. The new collector works like Compose's core text field: it watches a snapshot flow of the field's writable state. When the value is true and the field is focused, it starts an input session with the text input service, the field's current `TextFieldValue`, its `ImeOptions` and its `OffsetMapping`. In every other case it ends the session, and `jl4.e` ends it too. None of that can be written against `fd1` as it stands. So I'm adding a `hasFocus` property and two methods, `startInputSession` and `endInputSession`, and importing `ImeOptions` and `TextInputService`.

I'm putting these on the state, not in the collector, because the session's lifetime belongs to the field. The collector should only decide when to start or end it. `endInputSession` has to do nothing when no session is running, since the collector calls it on every non-writable emission. Implementers of `fd1` elsewhere probably need updating. A test should check that a session starts only for writable and focused, and that losing writability, or being unfocused, ends it.